The JSON serialization helpers in JsonMap, JsonList and JsonUtil are hard to read. Their locals have opaque names such as flag, s, obj, s3 and s5, and the map loop has a stray `stringbuffer.toString()` in its update clause. I want these renamed to meaningful names and the stray call dropped, with serialized output unchanged, so the code is easier to review and maintain.

In mapToString the code appends an opening brace before the loop over map.entrySet(). It then writes a comma before every entry except the first, using a boolean called flag for that. Each key goes through String.valueOf and is quoted and escaped with JsonUtil.appendEscaped, and each value goes through JsonUtil.toJsonValue. The for header's update clause calls stringbuffer.toString() after every iteration and throws the result away. That call has no effect on the buffer, so it only wastes an allocation and confuses readers. I remove it so the header reads like a plain while-style loop, and I rename flag to first, s to key and obj to value.

The same renaming applies in JsonList, where obj becomes element, and in JsonUtil.toJsonValue, where obj becomes value and s3, s5, s1 and s2 become text or escaped. Inside appendEscaped, s1 becomes hex. The branches, literals and control flow stay as they are. The null-key branch also stays: String.valueOf never returns null, so that branch is probably unreachable, but changing it is out of scope here. A test should pin the exact output before and after. It should cover an empty map, multiple entries and their commas, a non-string key, a null value, NaN and infinite doubles written as null, and nested maps and lists.